The book-cover image view exposes one action, putting a promotion label on a cover, under several names: setPromotion, showPromotion, showDiscount, setDiscountMark and an unclear one-letter a. That makes the callers hard to read and grep. Give it one descriptive name and use it everywhere.

In BookGridItemView the cover gets its label through setPromotion: the real promotionType while the current time is before endTime, otherwise type -1 with the same "% OFF" text. Sibling views reach what is probably the same cover method as setPromotion, showPromotion, showDiscount, setDiscountMark or a. I am settling on setPromotionMark because it fits any promotion type, and type 0 or -1 still means no visible mark. Only the call name changes in BookGridItemView; the arguments, the branch condition and the expired-promotion -1 case stay as they are.

The cover view class needs to expose setPromotionMark and drop the old names. The other callers switch too, which probably includes binding.image in the wait-unlock views. I can rename a few nearby unclear helpers in the same pass: a countdown's stopCountDown, FnLog's a and a TextViewShape a. A compile-clean build proves no old call is left. A test should check that type -1 and 0 show no mark and an active promotion shows "30% OFF".